The item tests stop short of the behaviour players care about. The Dr. Darkhell teleporter test only checks that the item opens its screen. Nothing checks that pressing the screen's button sends the player to Dr. Darkhell's dungeon dimension. The enchanted katana test never checks that a hit puts the fire-damage effect on the target. Both tests should exercise the full interaction, so that a broken teleport button or a missing on-hit effect makes the tests fail. The player should end up back at the test spot, so later tests are not affected.

Right now drDarkhellTeleporterOpensItsScreen uses the item, asserts that Minecraft's current screen is a DrDarkhellTeleporterGUIScreen, and then clears the screen with a null setScreen call. That only proves the GUI opens. Whatever the button does is never run. Assertions on the ItemsTest class are not enough on their own. I can reuse the screen instance that assertInstanceOf returns, find the first Button among its renderables in f_169369_, and fire m_5691_ (onPress) on it. Pressing it probably sends a message that the server handles later, so I tick ExampleMain once before checking that the player's dimension id is "getlin_iv_mod:the_void_dr_darkhell". I'm choosing the first Button as a probably-good heuristic. If the screen ever gains more buttons, the test will need a more specific lookup. I no longer clear the screen directly and rely on the teleport to close it, which probably happens, but I should check that.

Cleanup is the edge case that matters. The player now stands in another dimension, so I teleport them back to the test level at 0.5, 64, 0.5 with m_8999_ and tick once more. Otherwise later tests would run in the wrong world.

The katana test currently checks durability and health loss on a mob, then discards it. I'll extend it with a second target: a JARKIS entity spawned at 0.5, 64, 2.5. I put an ENCHANTED_KATANA in the main hand, attack with m_5706_, and assert that the target has the FIRE_DAMAGE mob effect. A fresh entity keeps this check separate from the earlier damage assertions. I discard it afterwards so nothing is left in the level. The only new import this needs is Button.